The home screen misbehaves in three ways. Checking whether the page data contains an item of a given type only answers yes when the match is the last item. Cached home page data survives app upgrades and may no longer fit the new build. The live-list callback crashes if the fragment has left its activity.

The type-check loop sets result to true on a match but keeps going, and the else branch resets it to false on every later element. So the method only reports true when the matching type sits at the end of pageData. Stopping the loop at the first match fixes this without touching the rest of the method. In the error path, pageData is put into the cache under the fixed key "mainPageData". After an upgrade the old entry can still be read even if the data shape has changed. I append the app version code, from AppUtils.getAppVersionCode, to the key so each build uses its own entry. Any code that reads this key probably needs the same suffix, and I still need to look for it.

In the live-list response, getActivity() can return null once the fragment is detached, and calling runOnUiThread on it then throws. I read the activity into a local and return if it is null. With no activity, there is nothing useful left for the callback to do. A test should cover a match that is not the last item, and a response that arrives after the fragment is detached.